The app-drawer fragments and containers still reference resources through per-type classes such as R$id, R$layout, R$dimen and R$string. They also import message types such as AllAppsSettingChangeMessage and ScreenCellsChanged from com.miui.home.common.messages, even though those classes now belong under the launcher's own common messages package. These files should use the standard generated R class and pick up the messages from their current package, so the all-apps and category-edit code compiles against the project as it is now laid out. The lookups of views, layouts and fragments must stay exactly as they are.

In AppCategorySelectSearchFragment, and in siblings like AppsListFragment, DrawerAppsListFragment, WorkCategoryAppListFragment and AllAppsCategoryEditContainer, every resource reference goes through a nested-class name written with a dollar sign. Examples are R$id.app_category_edit_fragment, R$layout.fragment_search_category_select, and R$id.spring_container, apps_list_view, btn_cancel and btn_ok. That spelling is unusual in source. It is unclear why it is there, and it does not match how the resource class is normally imported. The fix I want is to import com.miui.home.app.R once and write R.id, R.layout, R.dimen and R.string. Any code that follows the standard resource import will expect that form.

The same files import AllAppsSettingChangeMessage, ScreenCellsChanged, DrawerCellsColumnsChanged and UserQuietModeChangeMessage from com.miui.home.common.messages. Those types are being moved to com.miui.home.launcher.common.messages, so I only repoint the import lines. The class names stay the same, so the event subscriptions themselves keep working. Not every message moves. DrawerAppsListFragment still imports StartSwitchingNoWordModel from the old package, so I change each import one by one rather than with a blanket package rewrite. Other files that reference the moved messages probably need the same import update, and I'll go through the rest of the module for them.

I could add per-type import aliases or keep the nested classes. That would leave the code out of step with the generated R, and javac resolves R.id to the same nested class anyway. Swapping the single import keeps the resource IDs identical. The findFragmentById, inflate, findViewById and addSpringView calls then resolve to the same identifiers and return the same objects, so behaviour does not change. The fragments still look up the same views in the same order, and the reversed LinearLayoutManager setup and the button listeners for back() and save() stay untouched.

There is little runtime to pin down, and the main check is that the module compiles. A light test that is still useful is to inflate fragment_search_category_select and check that spring_container, apps_list_view, btn_cancel and btn_ok are all found. A second test can post an AllAppsSettingChangeMessage from its new package and confirm that the drawer fragments still receive it.